The activity-scoped map view model that search, history, result and spot-detail fragments use is still called NormalMapSharedViewModel2. The "2" suffix says nothing about what it does. It should carry a descriptive name so readers understand its role. Behaviour must not change.

Today this history "more" fragment gets its moreViewModel through activityViewModels<NormalMapSharedViewModel2>(). Many sibling fragments do the same under different property names. Examples are PositionAddressDetailFragment, ZalviRenListFragment, PeltaRiaTopFragment and MapSpotDetailContentFragment. Each one holds a single instance owned by the host activity. The fragments use it to pass actions back to the map screen. The class keeps its package, app.normalmap. I am giving it the name MapScreenActionViewModel, which states that purpose, and I am not splitting or restructuring it.

A rename only works if every reference changes at the same time. That includes every import and every activityViewModels type argument across the fragments. It also includes the class declaration itself, which still needs a look, and any Hilt module or test that names the old type. If one fragment were left pointing at the old name, the project would not compile. Because activityViewModels keys the instance by class, all fragments must use the same type to keep sharing one instance. A build and the existing fragment tests should confirm that events still reach the map.